The device-location screen embeds its map through fragment calls with unclear short names (J(), r(), z(), n(), D0()). This makes the code hard to read and review. Express the same behaviour with the standard, readable Fragment API names, with no change in what the screen does.

Today initLayout creates a GoogleMapFragment and places it into R.id.fl_container through J().r().z(...).n(). The tag comes from the class's simple name. updateMapLocation only touches the map when locationFragment is non-null and its D0() check passes, and otherwise the update is dropped. From how they are used, these names probably mean getChildFragmentManager, beginTransaction, replace, commit and isAdded. So I'll write them that way. The comment that mentions D0() has to follow so it stays accurate. Renaming or wrapping the calls in a local helper would only hide the meaning again, so I'm using the framework names directly.

Behaviour has to stay identical. That covers the same container id, the same tag, a plain commit rather than commitNow or commitAllowingStateLoss, and the same guard. The sibling fragments (RemoteVideoFragment, RemotePhotoListFragment) get the same treatment in the same change. A test should check two things. The map fragment should end up attached under its simple-name tag. A location update before the fragment is added should leave latitude and longitude unchanged.